The lounge media-grid test looks up the grid by the first view tagged "swipe_refresh_layout". Once other tabs with their own pull-to-refresh lists are on screen, that lookup can land on the wrong list. The test should reliably drive the image grid it just opened.

Right now the test calls Start.find("swipe_refresh_layout") and takes the android.R.id.list inside it. The tab opened by TabNavigator.openMedia IMAGES is probably not the only screen holding a swipe refresh layout. If Start.find returns the first match, the test may end up scrolling an earlier tab's list. Then setSelection on the last row never triggers the grid's next-page request. I'd rather anchor on the container the tabs are pushed into, "tab_content", and take its last child. That child should be the most recently opened tab, the media grid. From there I find the list. This also matches how the new media-grid test in the cafe detail suite locates the same grid, so both suites use one idiom.

The assumption to check is that openMedia appends its view as the last child of tab_content rather than replacing or inserting it elsewhere. The rest of the test, setting the selection, settling and paging, stays as it is. It should still show that scrolling to the first page's last row loads the next page.